The shark's steering code converts the angle toward its target from radians to degrees with a bare literal, 57.295776f. A reader has to know or guess what that number means. The conversion should say plainly what it does, in line with the cleanup of other magic numbers in the codebase.

When SharkComponent has a target that it is not yet eating, it points itself at the target. It takes Math.atan2 of the dy and dx between target and entity, casts the result to float, and multiplies by 57.295776f before calling setRotation. Then it sets SHARK_SPEED. The literal is the radians-to-degrees factor. Only the nearby comment says so, and the comment can drift from the code. Elsewhere in this cleanup, bare values are being swapped for named ones: 16 becomes Align.right, 0 becomes Buttons.LEFT, and the 240 and 120 offsets become a scene height and half a scene height.

I'll use libGDX's MathUtils.radiansToDegrees, which means adding the MathUtils import. That keeps the explicit atan2 call and its argument order exactly as they are. MathUtils.atan2 could also work, but it uses an approximation and could shift the angle slightly. The named constant should be the same factor, so rotation behaviour ought to be unchanged. A test could place a target straight above the shark and check for a rotation of 90 degrees, and one at negative x for 180.